The binding classes for the settings screen are named SettingBinding and SettingContentBinding. Those names don't match the activity_setting layout they belong to, so they are hard to find and easy to mix up with the other settings bindings. Give them names that follow the layout, so the settings screen's binding can be located and read by its layout name.

SettingActivity extends BindingActivity parameterised with SettingBinding and inflates R.layout.activity_setting. The mapper's LAYOUT_ACTIVITYSETTING branch checks the tag "layout/activity_setting_0" and then builds a SettingContentBinding. Its own comment admits that class names don't always follow layout names. Nothing about this is broken, but it confuses people, especially next to SettingsBinding2. I rename the abstract base to ActivitySettingBinding and the concrete class to ActivitySettingBindingImpl, the layout-derived form. Adding aliases or keeping the old names with a comment would leave the confusion in place.

The tag string and the layout constant stay as they are, so the lookup behaves the same. Only the types change. The fields (adNativeTemplate, checkBox, menu), the constructor arguments and the slot mapping stay the same. Every reference has to be updated: the import and generic type in this activity, the mapper's import and construct call, and its comment. Other uses still need a grep. A test should check that inflating activity_setting returns ActivitySettingBindingImpl.